Logging out from the newer settings screen does not really log the user out. The server call succeeds and the screen closes with the logout result, but the local login stays: the user id, bearer token and stored user row remain. On the next start the app skips the login screen as if the user were still signed in. The older settings screen already clears this local state. The newer one should behave the same way, so that after a logout the next launch shows the login screen.

In SettingNeoActivity, the logout callback's onResponse logs success, sets result 501, finishes and calls AppUtils.onAccountChanged(). It never touches the local user. SettingActivity has a private clearLocalUser that sets ApiClient's user id to 0, nulls ApiClient.bearerToken and deletes every row of the local user table through DatabaseHelper. Because the newer screen skips this, the app probably still counts as logged in when it restarts.

I don't want to copy those steps into the newer activity, because two copies would drift apart. Instead I'll make SettingActivity.clearLocalUser static and package-visible and call it from SettingNeoActivity's onResponse before setResult(501). It already uses BaseApp.getContext() rather than the activity, so making it static needs nothing else. The failure path keeps finishing without 501 and without clearing, since a failed call hasn't logged anyone out. The existing comment in onResponse should say the local login now ends too. I should still check whether other callers depend on clearLocalUser being an instance method.

The test logs in as a known user, opens SettingNeoActivity and clicks setting_logout. It waits until the activity is finishing, then asserts result code 501 and that LoginState.isLoggedIn() is false. Then it relaunches the app and asserts that the next started activity is LoginActivity. That checks the exact outcome the user sees, not only the internal fields. It lives in PeopleTest next to the other account flows, using the MainScreenTest.login and AppRun helpers.